Several no-op hooks on the BleCallback base class have parameter names that don't describe what they carry. Examples are `flag` for weight, gender and the clear-data sync type, `hex` for an error message, `slept`/`droped` for minute data, and `amounts` for buffer times. Anyone overriding these hooks is misled about the values they receive. The names should say what each argument actually holds.

BleCallback is an abstract class of empty default methods that subclasses override. Some parameter names are vague or wrong. receivedSetWeight and receivedSetGender both take an int called `flag`, and receivedClearData(int) calls its argument `flag` too. error takes `hex`, receivedBufferTime names its list `amounts`, and receivedMinuteData uses `slept` and `droped`. The names to use instead are weight, gender, syncType, message, dates, summaries and heartRates. receivedAlarmTimeSync currently reads as index, time, freq, len. The values it should be documented as carrying are weight, gender, walkRange and runRange. That is an unusual fit for an alarm hook, so I still need to confirm against whatever invokes it that those really are the arguments passed, in that order, with a String in the second position.

I am renaming parameters only, not changing types, arity or method names. Java overriding depends only on signatures, so existing subclasses keep compiling and keep being dispatched the same way. The Javadoc on the overloaded receivedClearData stays as it is, because the overload relationship doesn't change. Renaming methods or retyping the raw List and Map parameters would also help, but that would break every subclass, so I'm leaving it out. Nothing here changes behaviour, so there is nothing behavioural for a test to pin down. The check is that the project and any overriding subclasses still compile. The remaining work is a review of callers to confirm each new name matches the value really supplied.